When someone leaves the traffic-violation (peccancy) screen before its data has loaded, the request keeps running. When it finishes, the result is still delivered to the screen that has already been destroyed, and its list can end up filled. Results that arrive after the screen closes should be thrown away, so a dead screen never updates and nothing outlives it.

The violations screen, PeccancyActivity, probably starts its load from a presenter that subscribes with observeOn on the main thread and never keeps the Disposable. Its release() is probably empty, like MineQRCodePresenter's before this work. When the activity is destroyed, the subscription is therefore still live. The response lands on the main looper and is pushed into rv_peccancy_list's adapter even though nobody can see it. The fix I am applying to MineQRCodePresenter is the model: gather each subscription in a CompositeDisposable, clear it in release(), and give every subscribe call an error consumer. Clearing in the presenter's release(), rather than null-checking the view in each callback, stops the work at its source. Clearing also leaves the container usable if the presenter is reused. I still need to check that the activity really calls release() when it is destroyed.

The test sets up a certified user with a 100 top-up and one paid rental ("1"), so there is a violation to return. It builds PeccancyActivity and grabs the list, then immediately pauses, stops and destroys it. For about a second it idles the main looper while the io thread may complete. The adapter must still report zero items. The polling loop matters because delivery is asynchronous, and a single idle could pass only because nothing had arrived yet.